The journal statistics service needs a source of per-entry data: each entry's words, and which template it used, counted only once the entry is completed. Today the journal DAO cannot be handed to the stats service, so stats cannot be computed from stored journals.

JournalEntryDao is a Room abstract class. It offers getEntryByUuid, getAll, deleteForUuid and relation queries, but it implements nothing the stats service in com.synelin.data.service can consume. That service expects a JournalStatsDao that returns JournalStatsItem values. I could write a new SQL projection query. Since getAll already loads whole entries, the simplest route is to make the DAO implement JournalStatsDao itself and map in Kotlin. Room permits concrete non-annotated methods on an abstract DAO.

For each entry I pass its text, or an empty string when text is null, so word counting never sees null. I pass journalTemplateUuid only when isCompleted is true, otherwise null, so drafts do not count toward template usage. The cost is loading full rows, which is probably fine for this size of data.

A test should pin down three things. A null text gives an empty string. An incomplete entry with a template gives a null template. A completed entry keeps its template.